The seller-centre switching test is flaky. It reads the dashboard's text once, right after opening, and asserts that the shop name, goods counts, balance, notices and weekly visitor figures are all present. When the dashboard hasn't finished rendering or loading data, that check fails. The test should wait for the figures to appear, so it fails only when they truly never show.

Right now switchesToTheSellerCentreAndBack opens the seller centre and takes a single snapshot with SellerCentre.texts(app). It prints that snapshot and then runs assertTrue containsAll over the expected strings. Those strings are the shop name, "全部商品", "5", "在售", "3", "2280", ".50", "平台公告", and the week and today visitor totals computed from visitors(d). The snapshot comes before the data has necessarily been bound into the views, so the check races the UI. The rest of the test already polls with app.waitUntil, for example waiting for SellerCentre.page(app) == 4 after tapping "切换买家中心". Using the same pattern here fits.

I'll put the expected strings in a list and poll with app.waitUntil until texts(app) contains all of them. The println and the assertTrue import then become dead, and I'll drop both. One trade-off is that on timeout I lose the dumped text list that the assertion message used to give. I'm accepting that, and I assume waitUntil reports a timeout clearly, though that still needs a look. The week total must still be computed before polling starts. A test run should confirm the figures are matched whenever they eventually render.